The default SDK cannot start end to end. When it is set up with the default data provider, the handlers for platform events, preferences and playback are never registered. Events sent to them go unanswered, and the app is never initialized. I want the SDK, started with the shipped data and a fixed offline date, to load every data type and then reach initialization.

Right now the SDK's pre-initialization creates only the time handler and adds it to handlersList before calling super.preInitDataProvider(). The platform, prefs and player handlers stay null. Nothing answers the platform events (61–64), so the load probably stalls before DATA_LOADED and APP_INITIALIZED. I register all three using the same pattern as the time handler: create each one only if it is still null, call setup(), then add it to handlersList.

For the platform handler I don't construct a new instance. I take the one the DefaultDataProvider was built with. The host passes that handler in, and it is the one reading the shipped data files, so a second instance would split state. The cast to DefaultDataProvider assumes the provider is set before this runs and is of that type; that assumption needs checking for other providers. The prefs and player handlers are new instances. Their setup() must stop throwing, and PlayerHandler's setup() becomes a no-op. A test should start the SDK with the 2018-10-12 offline date. It should assert that the SDK's platform handler is the same instance the test supplied, that the prefs and player handlers are non-null, that every data type and DATA_LOADED arrive, and that APP_INITIALIZED fires.